The low-battery smart message misbehaves. Once a device has reported low battery and then recovers, the next low-battery reading posts no new notification, and every normal reading keeps asking to remove the old one. Also, when several notification types are removed together and one of them has no live notification, the rest are silently left in place. The low-battery warning should track the real battery state, and each requested removal should happen.

In FPSmartModel, obIsBatteryLowInternal is compared with the fresh isBatteryLow value, which is computed from the profile's voltage before updateModel stores it. When they differ, only the posting branch writes the flag. The other branch queues LOW_BATTERY_LEVEL with true, which the comment calls a removal entry, but leaves the flag as it was. After a first low reading the flag stays true for good. Each normal reading then differs from it and queues another removal, and a later low reading matches the stale flag, so nothing is posted. I will clear the flag to false in that branch so it follows the state in both directions. I will also reword the comment, which says the flag is only recorded on posting. Then a normal reading after a low one queues one removal, and further normal readings queue nothing.

In the removal loop, a missing entry in obNotificationsMap returns from the whole method. That drops any types later in the loop and whatever runs after it. Skipping to the next type with continue is the right fix; I don't want to restructure the loop. Tests should pin down three things. A low, normal, low sequence posts the warning twice. Repeated normal readings give a single removal. A removal where an early type has no notification still removes the later ones.